The view binding classes, including the daily mission row binding, implement an interface called s1.a_2 and look up child views through R.ViewIds. Neither name matches the standard AndroidX view binding contract or the usual R.id resource class. Align them so these bindings work with code that expects a ViewBinding, and so the id references follow the standard form.

Right now MissionDailyItemBinding declares that it implements s1.a_2. Its bind method walks a labelled missingId block and resolves mission_daily_name, mission_point_store and mission_point_store_view through R.ViewIds, with androidx.activity.t_2.C doing the lookup. The purpose of s1.a_2 and R.ViewIds is unclear from the code. Anything generic that expects androidx.viewbinding.ViewBinding can't take these bindings, and the ids don't read like normal Android resource ids. The same pattern repeats in CoverBinding, PopupCoverBinding, HistoryItemBinding, PaymentBannerBinding, RatingSuggestBinding, RightsBinding, StoryRatingBinding and DialogBinding, so I'll change all of them together.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and point every id at R.id. I'll keep the nested null checks and the t_2.C lookup as they are so the behaviour doesn't change. That relies on the generated R class having those entries under id and on the bindings providing ViewBinding's getRoot, so both still need a check. Other callers that reference s1.a_2 or R.ViewIds also need a look. A test should inflate each layout, bind it, and confirm it's usable as a ViewBinding. It should also confirm that a layout missing a required view still fails.